The start test in StartApp wires up the signed-in device by hand: Keystore stub, partner API stub, online network and the portal session cookie. Device.setUp does the same steps on its own, so the two can drift apart. The start should play exactly what the tests' device plays, from a single place.

Today StartApp.start installs AndroidKeyStoreStub, starts PartnerApiStub, sets Device.network(true, notify = false) and puts "portal_session=sess-jana" into CookieManager for PORTAL, then launches MainActivity. Device.setUp repeats the stub and network steps and takes an online flag and an optional session. That duplication is the cause. A change to how the device is faked in one place would not reach the other. I can't simply call setUp from the start, because setUp also clears partner.api.data, resets the MobileStore instance and initialises a test WorkManager. The start probably shouldn't take on those test-only resets.

So I'm pulling the four shared steps into Device.signedIn(). The start calls only that, and setUp calls signedIn() before its own resets. That drops setUp's online and session parameters. Any tests that pass offline or no session will need a look, and they probably have to switch the network or clear the cookie themselves. The now unused imports in StartApp go away. The start test should still settle and print the same screen as before.